The search controller handles person and multi-title searches, but its networking code uses types and methods with unclear names (d_2, f_2, K, a, b, k.t). It is hard to read, review or extend. I want both searches written against the standard Retrofit call and callback API that the service interfaces and interceptors are also moving to, with behaviour unchanged. The stale-query rule stays: a 200 result is delivered only if the search view still shows the query. Non-200 codes and failures are still reported, and title results are still filtered the same way.

Today searchPersons and searchTitles get a call object from SearchService and start it with K, passing an anonymous f_2. Its a method receives the response, where b() is the HTTP status and a() the body, and its b method receives the failure. On status 200 the controller checks whether searchView.getQuery() still equals the query. If it does, it passes the results to listener.onResults. If not, it drops them without any callback. Any other status goes to listener.onErrorCode, even if the query has changed since. A failure goes to listener.onFailure. searchTitles also strips null entries and entries whose getEffectiveTitle() is null before calling onResults.

The problem is only readability: the meaning of every call has to be inferred. SearchService is being moved to Call with GET and Query, so the controller has to consume Call as well, or it won't compile. I map each piece one-to-one: K becomes enqueue, f_2 becomes Callback, a(call, response) becomes onResponse, b(call, t) becomes onFailure, b() becomes code(), and a() becomes body(). I keep the explicit comparison with 200 rather than switching to isSuccessful(), because that would also accept other 2xx codes and change which path they take. I also skip any switch to a different async model, so the threading and the stale-query check behave as before. The Response type is fully qualified because it is only referenced once per callback.

Other code has to move in step. SearchService and PersonService switch to the Retrofit annotations. ApiKeyInterceptor and LanguageInterceptor switch to the okhttp3 Interceptor API. ListResponse and Title need getResults and getEffectiveTitle, and getEffectiveTitle returns name for tv entries and title otherwise. Whatever builds the Retrofit instance and registers the interceptors probably needs a look too.

A test should mock the Call, capture the Callback handed to enqueue, and drive it directly. Cases: a 200 with a matching query reaches onResults; a 200 after the query changed produces no callback; a non-200 reaches onErrorCode with that code even when the query differs; onFailure forwards the throwable. For titles, a null entry and an entry without an effective title are both removed, including a tv entry with a null name.